The retry logic for the payment flow is hard to read and hard to maintain. Its reactive types and helpers are referred to by short, meaningless names such as `f`, `n`, `b_2`, `y` and `s`, so nobody can tell at a glance what `f.e(1, 3)` or `y(...)` does. Anyone who touches payment retries has to work out every call by hand first. I want this retry mapper expressed in the ordinary, recognisable RxJava vocabulary, so the code states its intent directly. Its behaviour must stay exactly the same: same attempt count, same delays, same retry decisions.

`RetryFlowMapper.apply` takes the error stream of a `retryWhen`-style operator and builds the flow that decides whether to retry. It zips each incoming error with an attempt number from a range of 1 to 3 through `RetryErrorCountZipper`. It then flat-maps every pair through `RetryDelayMapper`, which waits and decides. On the way it runs a series of null and positive-value checks with fixed messages such as "other is null" and "bufferSize". At the end it branches on whether the zipped source exposes `call()`. The logic itself is fine. The problem is that every type and helper sits behind an unclear name: `f` for the flowable type, `n` for the mapping function, `o1.c.a_2` for the publisher, `b_2.b`/`b_2.c` for the checks, `y` for the zip, and `h1.a.e0.e.b.d` for the flat-map.

Each short name corresponds to a well-known RxJava 2 piece:
- `f` is `Flowable`, `f.e` is `Flowable.range`, and `f.a` is `Flowable.bufferSize()`.
- `n` is `io.reactivex.functions.Function`, and `o1.c.a_2` is `org.reactivestreams.Publisher`.
- `b_2.b` is `ObjectHelper.requireNonNull`, `b_2.c` is `ObjectHelper.verifyPositive`, and `a_2.a` is `Functions.toFunction`.
- `y` is `FlowableZip`, `h1.a.e0.c.g` is `ScalarCallable`, `c_2.b` is `FlowableEmpty.INSTANCE`, `s` is `FlowableScalarXMap.scalarXMap`, and `d` is `FlowableFlatMap`.

The argument shapes and check messages line up with those, so I can swap names one for one.

I could go further and collapse the whole thing into `errorFlow.zipWith(Flowable.range(1, 3), zipper).flatMap(delayMapper)`, which is what this code spells out. That reads even better. But it would change the structure, not just the names. I want this step to be a pure renaming whose behaviour is easy to check against the current code. So I keep the explicit construction: the same checks in the same order, the same messages, the same `false` delay-errors flag, and the same buffer sizes. A later cleanup can fold it into the operator calls.

Some edge cases need care:
- The `ScalarCallable` branch is probably never taken, because a freshly built `FlowableZip` is not scalar. I keep it unchanged anyway, including its two outcomes: empty on a null value, otherwise the scalar map of the single pair.
- The range of three caps pairing at three errors. A fourth error finds no attempt number, so the zip ends and the retry chain stops. That limit must survive the renaming.
- The `UNCHECKED_CAST` suppression stays, since the cast to `ScalarCallable<Pair<Throwable, Int>>` is still unchecked.

The neighbours have to move in step, because the generic types must match across the chain:
- `RetryDelayMapper` has to implement `Function<Pair<Throwable, Int>, Publisher<Boolean>>`, or `FlowableFlatMap` will not accept it.
- `RetryPrePaymentMapper` has to become a `Function<Long, Single<Boolean>>`.
- `RetryErrorCountZipper` still needs a look. It must be a `BiFunction` that `Functions.toFunction` accepts and must produce a `Pair<Throwable, Int>`.
- The caller that hands this mapper to `retryWhen` should be checked, so the `Function<Flowable<Throwable>, Publisher<*>>` signature still fits.

A test should pin down the observable behaviour, not the names:
- Feed errors into the mapper on a test scheduler. A retryable `ApiErrorState` with code 1419 on attempts 1 and 2 should emit `true` after one and two seconds respectively.
- The prepayment token should be cleared on each retry.
- Attempt 3, or any other error, should propagate as the error.
- A fourth error should never be paired.